Sub-goods rows on the product detail screen always appear selected, whatever the user has chosen. Drawing a row also marks its item as selected, so clearing the selection does nothing once rows are redrawn. The selected position then points at an item the user never picked. Each row should show, and keep, the item's real selected state.

Right now SubGoodsAdapter.getView calls goods.setSelected(true) on every bind and always applies the white text and the subgoods_selected_text background. Binding a row therefore changes the model. resetData clears the flags, but the next redraw sets them again. getSelection walks the flags, so any row already drawn counts as selected, and the first-selected position ends up being the lowest-positioned row already drawn. The root cause is that the view mutates its data. I'll stop doing that and draw from goods.isSelected() instead: white on subgoods_selected_text when the flag is set, black on subgoods_selector_text when it is not. Both branches set the colour and the background, so a recycled row doesn't keep the previous item's look. The class Javadoc and the resetData and getSelection comments need the same correction.

The items still have to start out selected where the screen expects that. ProductDetail3Activity now sets each sub-item selected when the list loads, next to the price sum that already includes every sub-item. A test should check three things: after resetData and a fresh getView the rows draw unselected, getSelection returns 0 when nothing is selected, and an item whose flag is false stays false after it is bound.